List callbacks across the app tell their paged list results and load failures to the list widget in different ways: setData, setListData, onLoadSuccess, loadFailed, showLoadError. The group file list should use the same calls as the other screens, so that every paged list follows one contract and stays easy to maintain.

Today GroupFileCallback gets the list from GroupFileFragment.getRecyclerView and calls setData with the result list and isRefresh. On error it logs and calls loadFailed, with no toast. Similar callbacks elsewhere use different names on their list views. The fans/follow callbacks use setListData and showLoadError, and MyRewardTaskCallback and ExamineTaskCallback use onLoadSuccess. So the same two actions, deliver a page and mark the load failed, go by several names. I am settling all of them on updateData(list, isRefresh) and onLoadFailed.

For this file I only switch the two calls to the shared names. The isRefresh meaning stays the same: replace the rows or append the next page. The error path still logs and shows no toast. The fragment needs a getRecyclerView that returns its RefreshableRecyclerView, and I am adding that on the fragment side. A test should check two things. A refresh result must replace the rows and a non-refresh result must append them. An error must put the list into its failed state.